The settings click handlers in the setup screen fetch their labels, hints and picker options through raw numeric resource IDs passed to getString and getStringArray. This hides which text each dialog uses. Anyone reviewing or changing the backup permission prompt or the auto-backup picker has to look each number up by hand. The IDs also break without warning if resources are renumbered. The handlers should refer to their strings and arrays by resource name, so the code says plainly what it shows. Behaviour and on-screen text must stay exactly as they are.

In this handler, if WRITE_EXTERNAL_STORAGE is not granted (checkSelfPermission returns nonzero), the code builds a one-item list and shows it with ListDialog.showList. The item's label and the dialog message are both fetched with bare integers. The "AUTO_BACKUP" case builds a PickerField the same way: a numeric ID for the title, an empty subtitle, and two numeric array IDs for the option labels and values. Nothing in the code says which resource is which. A renumbered resource table would quietly point these calls at the wrong text.

I'm replacing each literal with the matching generated constant: R.string.settings_permission_continue, R.string.settings_backup_permission_message, R.string.settings_auto_backup_label, R.array.auto_backup_labels and R.array.auto_backup_values. That means importing com.drasalor.sked.R. I considered resolving the strings once into fields or a helper. Instead I keep the direct lookups that the rest of the handler and its sibling handlers ($16, $17, $19) already use, changing only the argument. That keeps each handler a mechanical swap and the diff easy to check. The order of the labels and values arrays in the PickerField constructor matters: labels come before values here, and I keep that order. The empty subtitle and the early return after the permission dialog stay as they are.

The sibling handlers get the same treatment in the same change, and each needs the R import. Every name has to resolve to the same ID the literal used to hold, or the build will pass but the UI will show different text. A test should check that the permission dialog shows the expected message and continue item. It should also check that the auto-backup picker opens with the expected title and the correct pairing of labels to values.